The shared logging helper in the immersive-container utilities is called by a bare, generic name. At call sites in the container instance it reads like a maths function or a platform logger, and it is easy to confuse with other log helpers when reading or searching the code. I want the helper to carry a name that clearly says it writes a log message. Every caller should use that name, and the tags, arguments and launch-failure reporting should stay exactly as they are. This is a readability change only: logs and runtime behaviour must not change.

Right now every diagnostic line in ImmerseCtnrInstance goes through ImmerseCtnrUtils.log. The first argument is the tag "ImmerseCtnrInstance" and the rest is a variable list of parts. These cover the start of the open path (null callback, null bundle, empty url), the url and launch type once they are resolved, both app-link and plain-url branches for MINIAPP and WEBVIEW, the exception callbacks, commmitView and commmitView4Fragment, and the four container-forwarding methods (setImmerseCtnrUICallback, handleCtnrMaximize, handleCtnrMinimize, handleClose). The calls are correct. The only problem is the name. A static method called log on a utility class reads ambiguously at the call site and is hard to search for among other log calls in the project.

I am going to rename the helper to logMessage and move every caller to it, without changing anything else. The other option would be an overload or a deprecated alias kept next to the old name. That would leave two ways to log the same thing, and the goal is one unambiguous entry point. A plain rename is the smaller and cleaner result, as long as every caller in the project is updated in the same step.

In this file the rename is mechanical. Each call keeps its tag, its literal strings and its argument order. That includes the boxed Integer.valueOf(i) in the two commit methods and the launchType.toString() calls. The comment above the launch-type assignment explains why launchType has to be set before the instance reaches any callback: commmitView and commmitView4Fragment call toString on it inside their log lines. That ordering requirement is unchanged, because the renamed calls dereference the field in exactly the same places. The reportLaunchFailure calls and their codes (CODE_LAUNCH_START, CODE_LAUNCH_READY, CODE_LAUNCH_FAILED, CODE_LAUNCH_CLOSE) and messages are not touched.

Some edge cases need a look. The exception callbacks pass str and str2 straight through, and either may be null. Whatever the old helper did with null parts, the renamed one has to do the same, so I will move the body over unchanged and not rewrite it. I also need to check that logMessage does not collide with an existing member of ImmerseCtnrUtils or of any class that statically imports from it. If it did, an existing call could silently resolve to a different overload.

Outside this file, the helper's declaration in ImmerseCtnrUtils has to be renamed, and every other caller in the project has to move with it. There are probably callers in the fragment, factory and web-view classes. The compiler will report any call site that still uses the old name, so a clean build across all modules that depend on the utilities is the main check. If any reflection, proguard keep rule or test refers to the method by name, I will update that too.

Tests should pin down that behaviour is unchanged rather than test the rename itself. If there is a test around the utility, it should confirm that logMessage forwards the tag and joins the parts exactly as before, including null parts. For the instance, a test that opens with a null callback, a null bundle and an empty url should still see the same onException messages and the same launch-failure reports. A commit-view call after a successful open should still run without an exception from the launchType.toString() in its log line.